In the image viewer, the top bar, the bottom function bar and the info button always cover part of the photo. Tapping on the photo does nothing, so there is no way to look at the image on its own. Like most gallery viewers, a single tap on the photo should hide the top bar, the bottom bar and the info button, leaving the photo alone on screen. A second tap should bring all of them back. This should work whether or not the bottom bar and the info button are turned on for the viewer.

Today onCreate builds a TopBarFragment and keeps it in the topBar field. When the function-bar and showBottom extras allow it, it also builds a BottomBarFragment, and when the useInfo extra allows it, an InfoButtonFragment. Those last two live only as local variables inside onCreate, so nothing else in the activity can reach them later. PhotoPagerAdapter.instantiateItem creates a PhotoView for each page and loads the bitmap with Glide. It never sets a tap listener, so a tap on the photo is simply ignored.

My plan is to make bottomBar and infoButton fields, assigned in the same places they are built now, and to add a barsHidden flag. PhotoView already reports single taps through PhotoViewAttacher.OnViewTapListener. That is a better hook than a raw touch listener on the pager, because PhotoView uses the touch stream for zoom and pan, and its view tap only fires for a real tap. I want one listener for every page, so the adapter implements the interface itself and registers itself on each new PhotoView. That keeps the flag shared across pages, and a tap on any page flips the same state.

The toggle reuses the fragments' own visibility methods instead of setting view visibility by hand, so their animations and internal state stay consistent. That means topBar.animateVisibility with a zero delay, bottomBar.setHidden and infoButton.show with a zero delay. The exact behaviour of those helpers still needs a look. There is already a method nearby that sets viewer_bottom visibility from a boolean, and I need to check it doesn't clash with the new state. Because the bottom bar and info button are optional, both fields can be null and must be null-checked. topBar is always created, so it needs no check.

The test should open the viewer on a single real JPEG and wait until the PhotoView inside the pager has a drawable. It then dispatches a down/up pair on it and lets the main looper run for a second so animations finish. After the first tap, the edit button in the bottom bar, the close button in the top bar and the info button should all be not shown. After the second tap they should all be shown again.